The videos tab keeps listening to the phone's Firebase node after its view is gone. Each later change to that node rebinds the click listeners and starts all three fetch threads again against a dead view. The tab also leaves its SQLite cursor and helper open. Video parsing fails outright when a video's statistics have no like or dislike count. I want the tab to stop listening once its view is destroyed, release its database resources, and still list videos whose like or dislike counts are missing.

In onCreateView the tab reads the phone id from the local table and builds a reference under "mobile_data". It attaches an addValueEventListener to that reference and never removes it. The listener keeps firing for as long as the process lives, and each onDataChange rebinds both click listeners and starts the three fetch threads. After the user leaves the tab, that work runs against a view that no longer exists. When the view is recreated, a second listener stacks on top of the first. The cursor readhistorydata and the helper createsql are never closed either.

I'll lift the reference and the returned ValueEventListener into fields. In onDestroyView I remove that exact listener from that exact reference. I pick onDestroyView rather than onDestroy because the listener touches the view, and onCreateView attaches a new one each time the view is rebuilt. The sibling tabs are getting the same treatment, so the pattern matches. There is one edge case: if the table has no row, nothing is attached, and the null check on phonelistener keeps the removal from touching databaseref. Right after the if block I close the cursor and then the helper, whether or not a row was found.

In the JSON parsing, statistics can lack likeCount or dislikeCount. The getString call throws in that case and the video is dropped. Switching those two reads to optString yields an empty string instead. viewCount keeps getString. A test should check that leaving the tab stops onDataChange from running again, that reopening it leaves a single listener, and that a video whose statistics lack dislikeCount still parses.